The API service factory checks its injected dependencies with an unclear helper, `gf.l_2.f`, so a reader cannot tell what the check does or where it comes from. The checks should go through the project's named null-argument check utility, which other code can also call by name. The factory should behave the same for both of its branches.

Both branches of the factory's switch pull a client, an options object and the request factory from providers. Each branch then calls `l_2.f` with a label and a value, for example "apiOptions" and "apiRequestFactory" in the first branch and "provideApiRequestOptions" and "apiRequestFactory" in the default branch. After that it builds either `Lb.a_2` or `y_2`. The helper's name says nothing, and the `gf.l_2` import ties this class to an unclear location. I'll switch the import to `jvm.ArrayUtils` and call `checkParameter` with the same labels and values, in the same order. That keeps the existing checks and only gives them a readable home. Dropping the checks or inlining them would change behaviour or duplicate logic. The client still goes unchecked in both branches, and I'm leaving that alone.

Other call sites of `l_2.f` probably need the same switch. `ArrayUtils.checkParameter` has to exist and behave like `l_2.f`, which I still need to confirm. A test should feed a null options value and a null request factory into each branch and check that the failure names the right label. It should also confirm that valid inputs still produce the same service types.